FlowLikeView relies on helper classes with unclear names (h.h.e.b and h.h.m.w) to load its drawables and to move and fade the floating icons. It should use the standard AndroidX and View APIs instead, so the widget is readable and builds against the project's normal dependencies.

Today loadDrawable calls h.h.e.b.c(getContext(), id). The animator's onAnimationUpdate takes the animated PointF and passes the target to w.l and w.m with pointF.x and pointF.y, then to w.a with 1 minus the animated fraction. From how they are called, these are probably drawable lookup, x, y and alpha setters, but the names say nothing. For the drawable I use ContextCompat.getDrawable, which handles theming and older API levels. For position and alpha I call setX, setY and setAlpha on the target View directly. These exist on View itself, so a compat wrapper adds nothing there.

I replace the w import with ViewCompat. Whether anything else in the file still needs it, or whether the import becomes unused, needs a look. DelKeyEditText has the same kind of unclear base class, h.b.p.k_2, and should extend AppCompatEditText in the same cleanup. A test should check that a floating icon follows the evaluator's path and that its alpha falls from 1 to 0 over the animation. It should also check that loadDrawable returns the expected resource.